The editor.input edit commands clamp their positions through a helper in the app.ui layer, so the input package depends on UI utilities just to clamp integers. The clamping should rely on a standard range utility instead. Clamping and selection behaviour must stay exactly as it is now.

Right now SetSelectionCommand.apply clamps start and end into [0, buffer.text.length()] with UiUtils.coerceInInt, and then calls setSelection with the smaller value first. SetComposingRegionCommand and SetComposingTextCommand use the same helper. The only reason editor.input imports app.ui.UiUtils is this one clamp, which ties low-level buffer editing to UI code. Kotlin's RangesKt.coerceIn(int, int, int) already does the same job and can be called from Java. I will switch to it rather than move UiUtils or copy it into the input package, which would only leave another one-off helper to maintain.

The range is the same in every case, 0 to length, and the lower bound is never above the upper. That means coerceIn's check for an empty range cannot fire, even when length is 0. The swap for reversed input is untouched. Tests should pin down the behaviour: (8, 2) on length 5 gives (2, 5), (-2, 9) gives (0, 5), and a composing cursor that lands out of range collapses at 0 or length. Other users of coerceInInt still need a look.